The app category screen calls its banner, ad-preference, app-launch and app-center-model helpers through cryptic one-letter method names such as e, f, i, J, d, b, F, g, k and m. Its comments also refer to k(). Other screens reach the same helpers through descriptive names, so this fragment is hard to read and out of step with the rest of the app. The fragment should use the same descriptive method names as everywhere else. What it does must not change: banner display and closing, ad clicks, app opening and buying, loading order, and lifecycle handling.

Right now the fragment builds an anonymous AppBannerContainer and overrides e, f and i to bind a banner item, handle a removed item and handle a click. It loads images through ImageLoaderUtils.J and stores closed ads through CommonAdPrefs.d. Clicks go through LightAppJump.b and SchemeUtil.F. The app list listener calls AccountUtil.b, TeamPrefs.t, LightAppUIHelper.x, LightAppJump.c and AppOperationsUtil.r. The model side uses appCenterModel.d and f to add and remove the callback, m to request recommended apps, and k to request the categorised list. The banner lifecycle uses g, h, j and k. Nothing in these names says what the call does, and the comment about k() tells the reader no more.

The other screens I am touching reach the same helpers by descriptive names. XTApplicationFragment already calls bannerContainer.resumeBanner and SchemeUtil.jumpWithItem and overrides onItemClicked, and it now moves to CommonAdPrefs.putBoolean and LightAppJump.handleCommonAd. EnterpriseSortPresenter moves to AppOperationsUtil.openApp and LightAppJump.openLightApp. This fragment is the one still on letter names, so I am bringing it onto the shared vocabulary: bindItemView, onItemRemoved, onItemClicked, loadImageCrossFade, initView, pauseBanner, stopBanner, resumeBanner, addApp, isAppStoreEnabled, startBuyApp, addCallback, removeCallback, requestRecommendAppList and requestAppListWithCategory. I am not adding local wrappers or aliases that keep the old letters alive. That would leave two names for each operation and keep the confusion I am trying to remove.

The overrides need the most care. The three methods on the anonymous AppBannerContainer carry @Override, so their names must match the container's abstract methods exactly or the build fails. bindItemView, onItemRemoved and onItemClicked need to be checked against AppBannerContainer. The same goes for every static helper: each new name has to resolve to the method that did the work before, with the same arguments. For example, loadImageCrossFade still takes the activity, URL, view and the appstore_img_bannerplaceholder drawable. jumpWithItem still takes the same six arguments with nulls in the same places.

The logic itself stays as it is. Only closeType 1 persists the closed state under model.key. A click still reports "pinpaiClick" and does nothing further for a null model. App types 5 and 3 still go to addApp. Free apps still go to the buy flow only when the store is enabled and orderState is 1, 4 or 5. Access control still requires both the flag and a non-empty index URL. The success callback and getAppListRecommendFail both still trigger the categorised request, so that step never depends on the recommendation succeeding. The bus cases 2 and 3 and the dredge handler still reload the recommended list. The bare AccountUtil.f() call before addApp keeps its letter name. What it does is unclear to me, and it deserves a separate look rather than a guess at a name.

The comment that mentions k() needs rewording, since it would otherwise point at a name that is no longer used here. Beyond this file, the helper and model classes themselves carry the descriptive names that every caller now relies on. Other callers of the old letter names elsewhere in the project probably need the same treatment and still need a search.

For tests, compiling is the first check, because the overrides and the static references must all resolve. Behaviourally, a test should confirm a few things. Closing a banner with closeType 1 writes the preference and other types do not. A recommendation success and a recommendation failure each lead to exactly one categorised request. onResume, onPause and onDetach reach the matching banner methods. The callback is added in onCreateView and removed in onDestroy as a balanced pair.